The debug logging helpers in LogUtil have confusing parameter names. The on/off switch is called isTag, the tag is the upper-case TAG, and the message or format string is called debug. Anyone reading a call site or the doc comment will likely mistake one argument for another. The screen-tracking code also uses a local named like a member field. I'd like clear, conventional names, with no change in behaviour for any caller.

Right now both log overloads take a boolean isTag as the switch, a String TAG as the log tag, and a String debug that is either a format string or a plain message. When the switch is true, each overload calls Log.d with the tag and the text from desc(STACK_TRACE_ELEMENT_POSITION, …). Any exception is caught and reported with Log.w(TAG, "Can't log!", e). The names are misleading: "isTag" sounds like it describes the tag, "TAG" reads like a constant, and "debug" names the string rather than the flag. Further down, the local holding app.getDefaultTracker() is called mGoogleAnalyticsTracker, which uses a member-field prefix on a local variable.

I'm doing a pure rename. The boolean becomes debug, the tag becomes tag, and the string becomes format in the varargs overload and message in the plain one. The tracker local becomes tracker. I'm not adding new parameter types or merging the overloads. Either would touch callers, and Java parameter names are not part of the call signature, so a rename leaves every call site compiling unchanged. The doc comment has to follow the new name, so it will refer to debug as the switch. Overload resolution stays the same because the parameter types do not change.

The behaviour should not move at all. The varargs overload still formats with String.format, the plain overload still logs the message as-is, and a null tracker still skips sending. The behaviour a test should pin down is that nothing is logged when the flag is false, and that the message passed to Log.d is identical before and after the rename.